The listener that reacts to the stroke colour picker in the image editor implements an interface with unclear short names (p.a.a.h_2, with callbacks a and b). It should implement the real AmbilWarna colour-picker listener interface, so picking a colour updates the stroke as intended and the code reads clearly.

EditImageFilterListener currently implements p.a.a.h_2. Its callback a(p.a.a, int) copies the chosen colour into activity.strokeColor and calls activity.setStroke with activity.strokeWidth. Its callback b(p.a.a) does nothing. The type and method names are unclear. The editor activity imports yuku.ambilwarna.AmbilWarnaDialog, so the picker this listener serves is probably that dialog. I will implement AmbilWarnaDialog.OnAmbilWarnaListener instead. The callbacks become onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog), and their bodies stay exactly as they are: OK applies the colour and redraws the stroke, and cancel leaves everything untouched. GlideLoadListener gets the same kind of move to Glide's RequestListener.

Wherever EditImageActivity builds the dialog, it still needs a look to confirm it passes this listener to the AmbilWarnaDialog constructor, and the build must depend on the ambilwarna library. A test should confirm two things. Confirming a colour sets strokeColor and calls setStroke with the current width. Cancelling leaves strokeColor as it was.